A helper named isValidDate, which several classes share, does not check whether a date is well formed. It reports whether a dd/MM/yyyy day has already started. Its doc comments have to warn readers about this. Rename it everywhere so the name says what it does, and callers stop misreading the checks.

In EventViewActivity, isValidDate parses a "dd/MM/yyyy" string to local midnight and returns true when that moment is before now. Only the day is compared, so on the event's own day it already returns true. Text that doesn't fit the pattern throws ParseException. The same-named static method exists in AddEventActivity, EditEventActivity, EventDataAdapter and MyService. The doc comment here opens with "Despite the name…", which means the name is a trap. In MyService, checks like "sdate.equals(currentDate) || isValidDate(sdate)" read as validation when they are really a passed-date test. I'll rename it to isDatePassed rather than change its behaviour. Callers rely on the midnight semantics and on the ParseException, so moving to return false or comparing remind time would silently change when notifications fire.

Every copy and every call site has to be renamed together: the since/in label in EventViewActivity, the adapter's log line, and the four spots in MyService. The "Despite" phrasing comes out of the docs, but the descriptions of behaviour stay. A test should pin the unchanged behaviour. Yesterday and today return true. Tomorrow returns false. Malformed text throws ParseException.